In the exam advantage/disadvantage analysis screen, the class and grade average comparisons can stay marked as invalid after new analysis data loads, so the averages do not show correctly. Each fresh build of class or grade data should start from a valid average state.

When buildClassData and buildGradeData run, they create a new ExamSubjectAnalysisItemData and fill it with beat rate, rank part and weak/advantage subjects from the ExamPaperAnalysis. The fragment also has classAvgValid and gradeAvgValid flags that other code probably sets to false when an average cannot be used. Nothing resets those flags when the data is rebuilt, so a false left over from an earlier paper or load carries into the new one. The average display is then wrong even when the new data is fine.

The fix is to set classAvgValid and gradeAvgValid to true right after each data object is created, before any later step that might turn them off. This resets each flag next to the data it describes. Resetting once in onCreate would not help, because the builders can run again for later loads. I still need to check where the flags are set to false, to make sure that happens after the reset and not before. A test should load a paper that invalidates an average, then load one that does not, and check that the average shows.